The activity that builds the cut-out editor while keeping the background is full of casts that do nothing. It casts values to the type they already have, such as the screen width to int, a frame's size to float, and Glide's bitmap results to Bitmap. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. The casts also make the long layout expressions harder to read. I want these casts gone, with the same behaviour, layout sizes and loaded bitmaps as today. Sibling activities need the same cleanup.

In this activity, the frame loop reads each FaceData entry and turns its fields into normalised positions, an angle and a scale. The scale is taken as `(float) f.size`. Further down, the menu frames `layout_picture`, `layoutMusic` and `layoutBottom` are built with `Util.createFrameTop`, and the width argument is passed as `(int)(witdhScreen)`. The loaders for the body images, the body_background images and `bitmap_static` all take the result of a Glide chain that starts with `.asBitmap()` and explicitly cast it with `(Bitmap)`.

None of these casts change anything at runtime. `witdhScreen` is already used as a plain int in the other arguments of the same calls, so wrapping it in `(int)` is a no-op. Once `.asBitmap()` is called, the Glide builder is typed to Bitmap, so whatever the chain returns is already a Bitmap and the cast adds nothing. For `f.size`, the cast is only redundant if the field is a float or a narrower numeric type, so before I drop it I still need to check the type declared in FaceData. If it were a double, taking the cast away would fail to compile. If it is an int, the implicit widening to float gives exactly what the explicit cast gave. The IDE reports these casts as redundant, so the field is probably already a float. I still want to confirm it rather than assume.

I could suppress the inspection or leave the casts alone, but neither helps. Suppressing keeps the misleading suggestion that a conversion is happening. It also teaches readers to ignore the warning class, which is the one that catches real type mistakes. Removing the casts is the smallest edit, and it makes the layout expressions a little shorter. I am deliberately not touching the casts that do work. The `(int)(witdhScreen*0.95*150.0/720.0)` forms truncate a double to an int and must stay. So must the `(float)` divisors on `MANAGER_DATA.video_size_X` and `video_size_Y`, which stop integer division. Those look similar but change results.

Edge cases are mostly about not over-reaching. Every argument to `createFrameTop` and `createImageViewLeft` keeps its current truncation order. Only the cast around an expression that is already an int goes away. Dropping the `(Bitmap)` casts does not change the checked exception handling around `.submit().get()`, because the surrounding try blocks stay as they are.

The same pattern exists in sibling classes. In `MainActivity_CutOut` there are `(FrameLayout)` and `(ImageView)` casts on `Util.createFrame*` and `createImageView*` results. In `MainActivity_New_Transform` there are `(FaceData)` on a typed list get, `(Bitmap)` on `BitmapFactory.decodeFile`, and `(int) witdhScreen`. In `GalleryActivityFace` there are `(int)` casts on `heightScreen*0`. I will clean those up in the same pass so the warning set drops across the project and not just in one file. In each case I will first make sure the expression's static type already matches the cast.

There is no logic to unit-test, so the checks are that the project compiles with no new errors and that the redundant-cast inspections no longer fire on these lines. I will also do a quick manual run of this editor to confirm the menu rows sit at the same offsets and heights, the body and static images still load, and the animated scale looks identical. The compile step is what pins down the `f.size` question: if it fails there, the field is a double and that one cast has to stay.